The hand-written data binding class for the FAQ category row does not compile against the androidx data binding library. It calls a `ViewDataBinding4.mapBindings` helper and a `TextBindingAdapters.setText` adapter that the library does not provide. It also lacks an override that the base `ViewDataBinding` class requires. The row should build cleanly and keep binding the category name to its text view as it does today.

Right now `ItemFaqDenosLayoutBinding2` builds its bindings array through `ViewDataBinding4.mapBindings(root, 2, null, null)`. In `executeBindings` it sets `tvCategories` through `TextBindingAdapters.setText` whenever bits `0x3L` are dirty, which pulls `getCategoryName()` from the FAQ model or falls back to null. Neither helper is the library API. The class also never implements `onFieldChange`, which the base `ViewDataBinding` declares. The fix is to point at the real library. That means calling `ViewDataBinding.mapBindings(bindingComponent, root, 2, null, null)`, which takes the component as its first argument, and `TextViewBindingAdapter.setText`. It also means importing `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter`. I'll keep the slot count of 2 and the dirty-flag logic as they are.

The class binds no observable fields, so `onFieldChange` can just return false. I could write local shims named like the missing helpers, but that would duplicate the library, so I won't. The remarks, SMS menu, payment options, filter transaction and BPM card bindings need the same treatment. A test should inflate the row, set a model with a category name and check the text view. It should also check that a null model gives empty text without crashing.